When a known XML element's value fails to parse, the unmarshallers currently swallow the IllegalArgumentException and report a misleading "missing attribute" or unknown-element error. That hides the real cause. Only unknown element names should get that treatment, and genuine parse failures on known elements should reach the caller intact.

In VerticalDistanceMarshaller.attributeFromXml, one catch block for IllegalArgumentException covers both Attributes.valueOf on the node name and the parsing of the matched value. The existing comment says so: an unknown name and a bad value on a known node both end up reported as a missing attribute. The message the caller gets is then wrong, and the real error from the value parse is lost. The same pattern sits in many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and others, so all of them need the same fix.

I'll move the declaration of attribute outside the try block, leaving it null. In the catch, I rethrow if attribute is set, because that means valueOf succeeded and the failure came from the value. I could have narrowed the try to just the valueOf call, but that would restructure every switch. The null check keeps each change small and the same across files. Where a superclass fallback exists, it still runs for unknown names. The comments that describe the old swallowing need updating. A test should check two things. A malformed value on a known element must raise the original exception, not the missing-attribute one. An unknown element must still be reported as before.